The share-screen view crashes with a NullPointerException if its size is set, or its layout is recalculated, before a stream is attached. The view should accept sizing and layout at any time, whether or not it has a video view yet, so that callers don't have to order these calls carefully.

Right now the sizing method builds FrameLayout params, calls setLayoutParams, and then calls applyLayout(0, 0, width, height). A comment there warns that this may only run after attachStream has set videoView. The reason is that applyLayout, like the other layout method further down, builds new params for videoView (videoRenderWidth by videoRenderHeight, centred horizontally) and assigns them with no null check. Any caller that sizes the view before attaching a stream hits a null dereference. Leaning on that comment to enforce call order is fragile.

I'll guard both places that write videoView's params with a null check and leave the rest of the layout work unchanged. The outer params, margins and render-size fields then still update before a stream exists. I'm not adding a guard at the top of applyLayout, because that would skip those updates too. I'll reword the comment to say the video params are written only once videoView is present. One thing still needs a look: whether attachStream applies the current render size to a newly attached videoView. If it doesn't, that view could start with default layout params. A test should size the view before attaching a stream and expect no exception, then attach a stream, relayout, and check that videoView gets the expected width, height and gravity.